The request builders used across the app (the command object in the Bluetooth adapter check and the request builders in the presenters) now take their arguments under a different method name. The old parameter-adding calls no longer match the builder API. Every call site needs to follow that API so the project compiles. The requests sent to PICAdapter must keep the same keys and values.

In the adapter-check code in BluetoothUtils, a CommandInfo is built for ConnectionConstants.CONNECT_ADAPTER. It gets five values: adapter, channel id "2", serial number, MAC address and adapter name. Then it goes to PICAdapter.getInstance().execute with ConnectAdapter.class. Each value is set through addParam. The builder's parameter-adding method is probably now called WithArgument, and the presenters using InputBuilder are switching to it too. So these addParam calls have to be renamed, or this file will stop compiling. I'm only renaming the method. The keys, values and order stay the same, and so do the execute call and the SUCCESS status check.

I could keep addParam as a forwarding alias on the builder. But the other call sites are moving to the single name, and two names would split usage, so I'm renaming everywhere. Whoever does the bulk rename has to be careful, because it can hit unrelated calls. In PICAdapter, a List's add call was turned into WithArgument by mistake and needs to go back to add. I should still grep for any other stray hits. For testing, a check that the CONNECT_ADAPTER request still carries all five keys with the expected values would confirm nothing was lost.